The filter-map screen cannot bind its views: its binding and settings fragment look up the screen's views through the shared view-id holder, which has no entries for them. Those ids should be available there under names that match the binding's fields.

Today the view-id holder ends with the task-list footer and has nothing for the filter map. FilterMapBinding.bind reads each id from ViewIds, for example filterMapTitle, filterMapDividerTop, filterMapRadiusSeekbar, filterMapTouchableWrapper, filterMapMapContainer and filterMapFab, and passes it to ViewBindings.findChildViewById. SettingsMapFragment now reads the views through the binding's field names, such as binding.filterMapFab and binding.filterMapRadiusSeekbar. I add one constant per view, each pointing at its torte_dor_filter_map_* resource. This keeps every R.id reference in the one holder rather than spreading raw resource ids through the binding.

I also add mapContainer as a second name for the same container id as filterMapMapContainer. Some other code probably uses that shorter name, which I still need to check. Both names must resolve to the same resource.

bind stops at the first id it cannot find and throws rather than build a partial binding. A cast fails if a view under an id has a different type. A test should inflate the layout, bind it, and check that every field is non-null and that getRoot returns the root.